Result handlers build their fresh "reset" state inconsistently: some go through the view model class's static factory, others through the instance. The card info handler should take its default state from the view model it already holds, so every screen has one consistent, overridable and testable source of initial state.

Today CardInfoResultHandler ignores the viewModel it is given when it needs a blank state. It calls CardInfoViewModel.createInitialState() on the class itself, in three places. One is in the success branch, which attaches a PushEphemeralKeyAction built from the response body string. Two are in the failure branch, which marks status as failed with result.error. Other handlers mix static and instance calls for the same purpose. So a view model cannot tailor its own defaults, and a test cannot stub them through the instance. I'll switch all three calls to viewModel.initialState(). Sibling handlers such as the tax list, shop, sales report and upload statement collectors move the same way.

Behaviour should otherwise stay put. Both branches still clear the CTA loading flag first, and a null ctaState is still passed through as null. The failure state is still built from a fresh initial state, so previous fields are dropped on purpose. It still calls the initial-state method twice, once for the copy and once for status, which is harmless as long as it returns equivalent values. Some callers, like ChargeOptionsEventCollector's outer call, probably still use createInitialState and need a look. A test should pin down three things. A failure result yields the initial state with only status failed. A success result carries the body string in the action. Both branches end with CTA loading false.